In the want-list item of the assignment market, a user with no avatar set gets a broken or empty avatar slot instead of the default round placeholder. When no avatar URL exists, the item should show the default header image.

Right now the avatar branch tests TextUtils.isEmpty(bean.getUserHeadImg()+""). Appending an empty string to a null value produces the text "null", which is not empty. So when getUserHeadImg() returns null, the check passes and glideShowCircleImageWithUrl gets String.valueOf(null), which is "null". That loads nothing useful, and the else branch with default_header_1 is never reached.

The simplest fix is an explicit null check on getUserHeadImg() placed before the existing emptiness test, so null falls through to the default image. I'm keeping the string-concatenation form because getUserHeadImg() may not return a String. An empty string still goes to the default as before. A non-null value whose text happens to be "null" would still be sent to the loader. That case probably doesn't occur. A test should bind a bean with a null avatar and one with an empty avatar and confirm the default header resource is shown in both cases.